Safe mode's startup clock ignores the start duration held in the manager's own configuration, because it reads a different preference store, so a configured duration may never take effect. The shared manager instance should also be reliably visible once created across threads.

Right now `startClock` records `lastOpTime` and schedules the clock task with a delay taken from the global `SharedPrefs.getLong(START_DURATION_KEY, DEFAULT_START_DURATION)`. The class also works with a `configStore`. If `START_DURATION_KEY` is written through that store, the clock never sees the value and keeps falling back to `DEFAULT_START_DURATION`. I want the read to go through `configStore.getLong` with the same key and default, so reads and writes hit one place. I still need to check that `configStore` is always initialised before `startClock` runs, and where `START_DURATION_KEY` is written. A test should set the duration in the config store and confirm the clock task uses it, and confirm that with nothing set it falls back to the default.

Separately, the static `instance` field is plain. Its accessor probably creates it lazily, and possibly uses a double-checked lock. If so, another thread could see a reference to a partly constructed manager. Marking the field `volatile` gives safe publication without changing the accessor or locking every call. I'll need to look at the accessor to confirm it matches that pattern.